The widget chooser screen is hard to follow and fragile. Its constructor passes a bare number as its layout, and its pager listener is attached through an unclear one-letter method. It should name its layout and its page-change hookup plainly, so the screen is easier to maintain and still highlights the shown page.

Right now the WidgetChooserActivity constructor calls super(1), so nothing says which layout the ToolbarActivity base inflates. The binding is built from the content view's first child, so the right layout has to be set here. Later, onCreate highlights the starting page by hand and then calls pager.b(new PageChangeListener(this)). Nobody can tell what b does. I want the constructor to pass R.layout.activity_widget_chooser, and the listener to be attached with ViewPager2's registerOnPageChangeCallback. PageChangeListener becomes a ViewPager2.OnPageChangeCallback whose onPageSelected forwards the position to highlightPage.

The call that highlights the starting page has to stay. The callback is registered afterwards, so it may never fire for the first page. ViewClickAction with id 17 stays as it is. It reads pager.getCurrentItem() to pick the WidgetType to pin. I still need to check that the ToolbarActivity constructor takes a layout id, and whether other callers pass bare numbers too. A test should open the chooser and check that the first page is highlighted. It should then swipe and check that the highlight follows and that the add button pins the widget of the shown page.